The callback that handles the offerwalls status response is written against types and members with unclear names (t2.d, t2.b, t2.e0 and a response field called b) instead of the ordinary Retrofit call, callback and response types. The project's other callbacks and screens are being moved onto those standard types, and this one needs to follow so it reads clearly and builds against the same API. There is also a crash: when the server marks a user as blocked but sends no block reason at all, the app fails instead of simply leaving the buttons enabled.

Today OfferwallsStatusCallback implements an interface imported as t2.d, takes its call as t2.b and its response as t2.e0, and reads the body through a field named b. It is unclear what those names stand for on their own, but their roles are plainly Retrofit's Callback, Call and Response. Neighbouring callbacks such as UserCountryUpdateCallback and TransferToPaypalCallback are moving to retrofit2.Call, Callback and Response, and this class must match them. So I implement Callback, change both onResponse and onFailure signatures, and read the body with response.body(). Everything else stays as it is: a null body applies neither offerwall state nor blocking, MainActivity.applyOfferwallStatusFor runs before the block check, getBlocked() is null-checked before unboxing, and onFailure only logs.

While I'm here, there is a real bug in the block branch. Once getBlocked() is true, the code calls getBlockReason().isEmpty() directly, so a blocked response with the reason field missing throws a NullPointerException inside onResponse. The comment already states the intended behaviour: with no usable reason there is no dialog and dailyRewardButton and referEarnButton stay enabled. I treat a null reason the same as an empty one by null-checking before isEmpty(), and I widen the comment to say "empty or missing". I could store body() in a local variable to avoid repeated calls, but body() returns the same object each time, so I keep the change small and the logic easy to compare with what was there before.

A test should cover each path. A null body must leave the activity untouched. A body whose getBlocked() is null or false must apply the offerwall status without disabling anything. A blocked body with a null reason, and one with an empty reason, must not throw and must leave both buttons enabled. A blocked body with a non-empty reason must disable both buttons and go on to show the reason together with the stored app_id, which falls back to an empty string when it was never saved.